The request adapter's entry point has a terse, generic name, `adapt`, that says little about what it does. It is called from many activities. Give it a clearer name so the call sites read plainly and can be found easily, with no change in request behaviour.

Here, the scan-code upload record query builds a JSON body and posts it to MerchantApi2.SCAN_CODE_UP_RECORD with the stored "cookie" header and an ObjectResponseConverter2. It passes that request with the argument 1 to RequestAdapterTwo.adapt and casts the result to Observable. It then composes RxSchedulersHelper.io_main() and RxResultHelper.handleResult() and subscribes a LoadingJsonObserver for dictPresenter. The one thing I want to change is the adapter method's name. A bare `adapt` is easy to confuse with other adapt methods and is hard to search for, so I am renaming it to adaptRequest.

I could keep `adapt` as a deprecated alias, but that leaves two names for one thing. I would rather update every caller in the same pass. That includes the credit card, agreement signing, magnetic card, thawing, report and upgrade activities, plus further call sites I still need to check. The request chain, the argument 1, the casts and the observers all stay as they are. A compile of the whole project is the main check that no caller still uses the old name. A quick run of this screen should also confirm that the paged query still posts with the cookie and that its result reaches the presenter.